Every test class that runs against the stub server repeats the same companion-object block: it starts the server with StartSupport.startServer() before the class and stops it afterwards. PushJobsTest and at least half a dozen others carry identical copies. I want that setup and teardown written once and shared, so that each such test only has to declare that it needs the stub server.

Today PushJobsTest keeps a companion object holding a lateinit StubServer. Its @BeforeClass @JvmStatic method assigns StartSupport.startServer(), and its @AfterClass method calls server.stop(). The same block appears in SavedArticlesServiceTest, SignInStartJobsTest, ListAPIServiceTest, BookmarksListJobsTest, EditionsScreensJobsTest and AppConfigUpdaterTest. Keeping it in one place removes that duplication. I'll put it in an open base class, AgainstStubServer, in the start package beside StartSupport. The base class keeps the companion with the @JvmStatic @BeforeClass and @AfterClass methods. JUnit 4 runs a superclass's class-level hooks around the subclass's tests, and Robolectric's runner should honour that as well.

I'm choosing a base class over a ClassRule because every one of these classes already extends nothing, so inheriting costs nothing. The tests probably never refer to `server` directly, so the field can stay private in the base. That still needs a check in each file. PushJobsTest still needs StartSupport for its @Before newProcess(app), so that import stays and only the JUnit and StubServer imports go. EditionsScreensJobsTest has to keep its own companion for DAILY_30_4. The existing tests should keep passing unchanged, which proves the server still starts before the first test and stops after the last.